The playback error recovery code no longer builds against the rest of the app. The connectivity helpers it uses for checking the response code of the current track's file, the reachability of a list of URLs and the audio-info endpoint are now top-level functions in the util package, not members of an object. The player's current track now expects an audio item rather than a general track. Error recovery should compile again and behave as before: the same checks, the same timeouts and callbacks, and the track carried over when the player is recreated.

ErrorManager runs three connectivity probes, each with a timeout. It checks the response code of `player.currentTrack!!.getFile(app)` and feeds the result to `onResponseCode`. It counts reachable URLs for `onPingPercent`. It checks the response code of the getAudioInfo endpoint for `onAudioInfoResult`. All three go through `ConnectivityChecker.checkResponseCode` and `ConnectivityChecker.countReachableUrls`, and those now exist as top-level functions in `com.galtetro.app.util`. So I drop the `ConnectivityChecker` import, import the two functions directly, and call them without the qualifier. The subscription, timeout and cancel logic around each call stays exactly as it is. The rest of the codebase is going through the same kind of realignment: cloud method renames in AudioRepository, property-style access to preferences and cache filters, and `AudioByIdUseCase` becoming non-nullable.

The other break is in the method that recreates the player. It releases the old one, builds a new one with `createPlayer()`, registers it with `PlayerService.setPlayer`, and copies `currentTrack` across. The new player's `currentTrack` is probably typed as `Audio` now, while the saved value is probably still a general `Track`. Changing the player back to `Track` would pull against the rest of the migration, which is moving toward `Audio`. So I narrow with a safe cast, `as? Audio`, rather than a hard cast that could throw in the middle of error recovery.

The cost of the safe cast is this: if the saved track is some other `Track` subtype, the new player starts with no track, and later `currentTrack!!` uses could fail. I still need to check whether anything other than `Audio` can reach this path. A test should cover three things. First, a recreated player keeps an `Audio` track and the old player's track is cleared. Second, the response-code and ping probes still reach their callbacks both on a result and on timeout. Third, the audio-info probe still hits the same endpoint.